On the program detail screen, a guest (no signed-in user) who taps the bookmark button gets a bookmark add or remove attempted as if they were signed in. Instead, a guest should be taken to the sign-up prompt, and no bookmark should change.

Today onBookmarkClicked captures the UI state and the app config, returns early unless the config is AppConfigSuccess carrying an AppConfig, and then toggles the bookmark. It calls removeBookmarkUseCase when the current DetailProgramUiData says isBookmarked, and adds otherwise. Nothing checks whether anyone is signed in, so a guest reaches the bookmark use cases. That makes no sense for an account-bound feature and skips the chance to invite sign-up.

I'll add a guard after the config check: if isUserConnectedUseCase.hasCurrentUser() is false, call onClickSignUp and return. I reuse the view model's existing sign-up path rather than opening a login modal, so a guest lands on the same prompt as elsewhere. Keeping the guard after the config check preserves "nothing happens without config". The comment needs updating. A screen test should tap "Ajouter aux favoris" as a guest and assert that RegisterOnboardingFragment opens with SigningFlow.EDITO_REGISTER, while the signed-in test still toggles to "Retirer des favoris".